On the profile screen, a user who takes a camera picture for the avatar and then backs out of the crop step cannot get a clean save. When they press submit, the profile should still be saved on its own and the screen should close. No avatar should be uploaded, because the cancelled crop never produced an image. Today this path is not handled, which leaves users stuck or sends a broken avatar.

In IndividualActivity the camera path works in two steps. The camera writes to imageUri. A crop intent then starts, with an "output" Uri extra where the cropped image should land. If the crop comes back RESULT_CANCELED, no file exists at that output path. The submit handler probably still treats the avatar as pending and tries to read or upload the missing crop. That either fails the submit or posts a bad avatar, so the profile never saves on its own. I want cancelling the crop to clear the pending avatar state, so submit behaves as if no picture had been chosen. I also want the read to stay guarded if the file is missing at upload time. I prefer checking both the cancel result and whether the file exists, because a crop app can return without writing anything, and a result code alone does not prove a file is there. The stale camera file at imageUri must not be picked up as a fallback. The exact fields involved still need a look.

The test should follow the real sequence. It picks the camera menu item, writes a JPEG to imageUri, and returns RESULT_OK with an empty Intent. It then deletes the crop output file and returns RESULT_CANCELED with null data. After a submit click, it waits for the activity to finish and asserts that the server's avatar endpoint for this userId returns nothing.